The click handling for the applied-clock screen builds its Intents with explicit `(Class<?>)` casts on class literals such as `NotiPermissionActivity.class` and `NextAppOverlayService.class`. These casts do nothing and make the code noisy. Related code has the same clutter. I want these call sites to read as ordinary Android code, with behaviour exactly as it is now: the same activity launches and the same service stops.

In `AppliedClockClickListener`, two branches set `checkPending` to true and then launch `NotiPermissionActivity` through `startActivityWithLog`. The branch guarded by `BlockerPrefs.getTdDownloadSms()` stops `NextAppOverlayService`. In every case the `Intent(Context, Class<?>)` constructor gets a class literal wrapped in `(Class<?>)`. A literal like `NotiPermissionActivity.class` already has type `Class<NotiPermissionActivity>`, and that type converts to `Class<?>` on its own. So the cast changes neither overload resolution nor runtime behaviour. Dropping it is a purely textual cleanup.

I only delete the casts. I won't rewrite the branches or touch the flag handling around them, because the aim is readability with no change in behaviour. The `appliedAfterClockActivity.prefs.getClass()` line looks odd too, but it is a different kind of oddity, and I'm leaving it alone so this stays a mechanical edit. The same cast sits on the `RoundCornerService` intents in `SettingsSwitchListener`. `RotateLayout` has a redundant `(float)` on the literal `2.0f`. I'm cleaning those up together for consistency. No test needs new assertions. An existing check that the permission activity launches and the overlay service stops should pass unchanged, and a clean compile shows the constructor still resolves the same way.